The audio managers are singletons, so they keep state across tests. When one test turns music or sound off, lowers the volume, or enables vibration, the next test starts with those leftovers. Each test should begin from a fresh process's audio defaults so results don't depend on run order.

The HostTest teardown quits the host when its window is still alive and does nothing else. MusicManager and SoundManager are reached through getInstance(), so they are probably process-wide singletons that outlive the MainApp instance each test drives. SoundSettings.mbVibration is a static field. New tests such as the bomb test in GameTest check vibration and music, and any test that changes these settings leaks them into whichever test runs next.

The shared teardown is the one place every subclass passes through, so I reset the state there rather than in each test. I set STATUS_ON and volume 100 for both managers through setSettings, and I set mbVibration to false. I take these to be the fresh-process defaults, but I still need to confirm them against the managers' initial values. I reset only after quitting so the running host cannot overwrite the values again. A quick check is a test that mutes or vibrates, followed by one that asserts the music plays, in either order.